The sealed-class serializers built in ProviderFactory2 declare their base and subclass types as SearchResultItem. SealedClassSerializer expects Kotlin class references there. This applies to the unauthorized content tabs, the five what-thinking list types and the empty WikidataStatement descriptor. The default branch also casts the current activity to BaseActivity before checking for AppActivity, which is stricter than the "null if not an AppActivity" contract it documents. I want these declarations to use the class-reference type the serializer actually takes, so the file type-checks like its sibling serializer factories. I also want the activity lookup to return null instead of failing for activities that are not AppActivity.

Several cases in ProviderFactory2.invoke build a SealedClassSerializer from a serial name, a reflected base type, an array of reflected subclass types, a parallel array of ObjectSerializers and an empty annotation array. The reflected types come from ReflectionFactoryHolder.reflectionFactory.newReflectedType. The locals and arrays holding them are typed as SearchResultItem and SearchResultItem[], and case 15 passes a bare new SearchResultItem[0]. That name does not describe what newReflectedType hands back or what the serializer constructor takes. The constructor's subclass parameter is a Kotlin class-reference array, so a SearchResultItem[] in that slot is the wrong static type. In the best case it only misleads readers. In the worst case it does not line up with the constructor at all.

The fix is to type these values as KClass and KClass[], importing kotlin.reflect.KClass. I prefer that to casting or wrapping at the call site. The serializer only needs class references, and the factory already produces them, so naming the real type removes the mismatch without adding conversions. The other serializer factories are moving the same way. FeedTabSerializers, FamiliarRootPageSerializerFactory and QuestionsPager now declare their subclass arrays as KClass[]. SwitchSupplier also switches its cases 3 and 10 to a TypeFactory from ReflectionFactoryHolder.reflectionFactory and builds KClass[] arrays through getOrCreateKotlinClass. Keeping this file consistent with them matters, and further files probably need the same treatment. I still need to check for any other place that declares reflected types as SearchResultItem.

The ordering constraints in the comments must survive untouched. The New/Surveys pair, and the Different, NotAnswered, Partially, Same, Shared sequence, pair each class with its ObjectSerializer by position. The serial names must keep matching cases 3 and 4 and cases 10 to 14. I change only the declared element type and leave the array contents and their order as they are. Case 15 is the edge where nothing pairs at all. It needs an empty KClass array next to the empty KSerializer array, and the lengths still agree at zero.

The default branch reads App.weakActivity.get(), casts it to BaseActivity, then tests instanceof AppActivity. The comment promises null when the reference is cleared or the activity is not an AppActivity. A null reference passes through any cast, so the cleared case is fine. A live activity that is not a BaseActivity, though, would fail the cast before the instanceof check ever runs. The weak reference probably holds a ComponentActivity. Casting to androidx.activity.ComponentActivity instead makes the cast match what is stored, and leaves the instanceof test as the only filter. That is what the comment describes. I need to confirm that AppActivity is a ComponentActivity subtype so the narrowing cast to AppActivity stays valid.

The other cases, such as case 16 returning DefaultProvidedValue, are not part of this and stay as they are. The new imports are KClass and ComponentActivity. The SearchResultItem and BaseActivity imports, if they exist and become unused, can probably go. That depends on whether anything else in the file still uses them, which still needs a look.

Tests should pin down three things. First, each sealed serializer round-trips its objects by serial name. Encoding New, Surveys and all five what-thinking objects must decode back to the same instances, which catches any misalignment between the class and serializer arrays. Second, the WikidataStatement serializer constructs without error with zero subclasses. Third, the activity provider returns null when the weak reference is empty and when it holds a non-AppActivity, and returns the instance when it holds an AppActivity.